The five-tile search post binding looks up its tile view ids through a separate constants class (ViewIdConstants in the resources package). It should use the app's own generated resource ids (com.vv51.mvbox.R), as the other search and fragment bindings are moving to. That way the ids always match the inflated layout and the stray constants classes can go away.

Right now ItemSearchPostCustomFiveBindingImpl fills sViewsWithIds from ViewIdConstants.item_one, item_three, item_two, item_four and item_big. These map to slots 3 to 7 of an eight-slot bindings array. Slots 0 to 2 are the root and two inner containers without ids. The lookup during binding matches real view ids from the inflated layout against these keys. So the keys have to be the same integers the layout uses, which are the R.id values. A parallel constants class can drift from them. Several sibling classes import differently named holders (resources.ViewIdConstants, res.ViewIdConstants, setAssets.ViewIds), which makes this worse.

The fix is to swap the import for com.vv51.mvbox.R and key each entry by R.id.*. I keep every slot number and the order exactly as they are, because the field casts and the mapBindings count depend on them. I won't add a mapping layer or merge the holders. Going straight to R.id is what the other bindings do. A test should inflate the five-tile layout and check that each tile field is non-null and is the view with the expected id. It should also check that the remaining references to the old constants classes are gone, which still needs a look across the project.